The weight graph crashes for a pet whose target (baseline) weight has never been set. An empty baseline is already treated as "no target", but a missing one is not. The chart should simply show no target line or legend entry in that case and fall back to the default baseline value as it does for an empty one.

Two other problems need fixing at the same time. Each redraw opens database handles that are never released. When the chart is refreshed, target lines pile up on top of each other. After a redraw there should be exactly one target line, or none.

Right now `updateLineChart` calls `Realm.getDefaultInstance()` again for every query: the weight-event list, each count, and each read of `getWeightBaseline()` on the pet's `PetInfo`. Every one of those calls takes a reference on the default Realm, and none of them is closed. Calling this method repeatedly probably keeps piling up open references.

The baseline string is read in several places: the loop that builds `baseLineValue`, the guard around `setBaseLine`, the guard that adds it to `dataList`, and the guard around the `LimitLine`. Each of these calls `.equals("")` on the returned value straight away. When the baseline field is null, that throws a NullPointerException and the chart never renders.

The crash comes from treating "absent" and "empty" as different cases when they mean the same thing to the user. I want null to go through the same path as an empty string everywhere. In the point loop that means falling back to 20. In the three guards that means skipping the target series, its entry in the data list, and the limit line. The comments already say those three guards have to change together, so I add the null test first in each one. Short-circuiting then stops `Double.parseDouble` and `Float.valueOf` from ever seeing null. I could pull the baseline into a local variable and cut the repetition. For now I keep the existing shape and only swap the handle, so the logic of each condition stays easy to compare with what it was.

For the leak, I get one `Realm` at the top of the method, use it for every query, and call `realm.close()` at the very end. That point is reached whether `nEntries` is zero or not, because the close sits after the `if (nEntries != 0)` block. One thing still needs a look: `weightEvents` holds managed `TimelineEvent` objects from that instance. I need to confirm nothing reads them after the close, or it will fail there instead.

The repeated limit lines happen because each call adds a new `LimitLine` to `lineChart.getAxisLeft()` and never removes the old one. I clear the axis's limit lines right after `setData` and before the baseline check. That way a redraw leaves either one line for the current baseline or none if the baseline has since been cleared. The left axis probably carries no other limit lines that this would wipe out, but I should check the rest of the chart setup.

Edge cases to cover: a null baseline, an empty baseline, and a baseline of "0" should all give no target series and no limit line. A null or empty baseline should still give baseline points at 20. A non-numeric baseline still throws from `Float.valueOf`, as the comment says. With no weight records, `nEntries` is 0, the chart branch is skipped, and the Realm is still closed.

Tests should check these things. A pet with a null baseline renders without throwing. Calling `updateLineChart` twice leaves exactly one limit line for a valid baseline. Changing the baseline to empty and redrawing removes that line. The Realm references opened by the method are released when it returns.